The activity screens carry noise that makes them harder to read. Every view lookup in initView casts the result of findViewById to the field's type, even though the project's findViewById already returns the right type. Callback parameters have unclear names such as "integer" and "aBoolean", which say nothing about what the value is. In the language screen, the selection callback should name its second argument for what it is, a row position. The cleanup should not change behavior, and it should match the sibling activities that get the same treatment.

In ChangeLanguageActivity, initView fetches six views: the back button, the language RecyclerView, the name and select TextViews, the ConstraintLayout, and the hover View. Each one is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably what the IDE flags. The same pattern appears in ChangePlaylistActivity, AddPlaylistActivity, AccountActivity, PrivacyActivity and LiveActivity, and I'll remove the casts the same way there. I'll also inline the throwaway `id` local in LiveActivity's onClick switch. Dropping a cast changes nothing at runtime, because the assignment still compiles against the field's declared type.

The other smell is naming. The lambda passed to the language adapter, the private onLanguageSelected, and its static wrapper all name the Integer argument `integer`. The name describes the type, not the meaning. The adapter passes a row position, so I'll rename it to `position` in all three places. The body only stores languageModel.getCode() in selectedCode and returns null, so nothing depends on the parameter. The static wrapper's signature keeps its types and arity, so callers are unaffected, because Java parameter names aren't part of the call contract. I'm renaming by hand rather than turning the lambda into a method reference. A method reference would also work, but the explicit lambda matches how the playlist screen wires its adapter. There the same rename turns `integer` and `aBoolean` into `position` and `isEdit`, which reads much better against the lock check and the "position" intent extra.

There's nothing behavioral to test. The checks are that the module compiles with no new warnings, and that the language screen still records the selected code on a tap. A quick manual check of each touched screen is enough to confirm that every view still resolves.